The customer-info action for this module has a few rough edges. When the paged query for the list fails, the exception is only printed, and the page still renders with empty or stale data. A customer whose certificate type is null causes a crash. Legal-representative certificate types starting with "19" or "29" get extra info appended that corrupts the type code. The wanted outcome is an error message on a failure page, no crash on a null type, and type codes that stay correct.

In the list method, the catch block only calls printStackTrace. Execution then falls through and sets pageInfo and the list on the request, so the user sees an empty or broken page with no sign that anything failed. I want to add a global error using the existing "error.pagertitle.default" key, call saveErrors, and return the "failure" forward. The sibling nbh action and the function-param action need the same treatment so that list pages fail in one consistent way. The param action uses ActionMessage and saveMessages, so each file should follow its own local style. Someone still needs to confirm that "failure" is mapped for each of these actions.

In the class-deciding logic, getCitp().startsWith("@") throws when citp is null. A null check before it is enough. ctnm can probably be null too, but I'm only guarding citp here. Later, when crit has no '@', the code always appends crit_inf to it. For codes beginning with "19" or "29", which are probably the "other" types that carry their own description, that append corrupts the value stored in legal_card_type. I'll skip the append for those two prefixes and keep it for all other codes.

Tests should cover four things: a DAO exception sends the user to failure with the error saved, a null citp does not throw, a crit of "19…" is stored unchanged, and any other crit still gets crit_inf appended.